The routine that draws the picture and text pieces at the screen edges is hard to read. Its name suggests a separator line, which is not what it draws. It also routes every zero through one local called `area`, so the same variable serves as a frame index, a coordinate, a font anchor and a spacing value. It copies each parameter into a second local and declares padding and offset locals that nothing uses. I want the routine named for what it does and its body written plainly, with exactly the same drawing output on every screen size.

Today the method takes two picture ids and two text ids. On tall screens with the extended layout it first swaps some picture ids for alternates. Then it draws each element whose id is not -1. The left picture goes right-aligned against 640 at the top. The right picture's position comes from 360 minus its height and 640 minus its width. The two texts go through Font with anchor and spacing set to zero. Every literal zero in those calls is really the local `area`, assigned 0 and never changed. The copies `leftPictureId`, `rightPictureId`, `leftTextId` and `rightTextId` add nothing over the parameters. `paddingX`, `paddingY` and `yTop` are never read. The name `drawSeparator` also does not describe this.

I'll rename the method to `drawEdgeBars` and use the parameters directly. Each use of `area` becomes a literal 0. I considered keeping a named constant, but one name can't honestly cover a frame index, an x or y position, an anchor and a spacing value. Plain zeros in each call are clearer. The alternate-id block for tall screens stays untouched. Each draw and text call must keep the same arguments in the same positions, including the right picture's call, which passes the computed y third and x fourth. The -1 skip checks stay as they are.

The rename means every caller of the old name has to be updated. Those callers are probably in other screen classes, so I still need to search the project for them. A test should pin the exact arguments sent to Resources.sprites and Font for several id combinations. It should cover all four ids set to -1 and the tall-screen case where id 34 is replaced. The output must match the current method call for call.